The asset type handed to every model's Load is still called TextureList. It no longer describes what the type holds: level entries and instances, not just textures. That misleads anyone reading or adding model code. Every model class, including the DIP-switch model, should follow the renamed type in its imports and Load signature.

Today MyModelDipSwitch imports de.dravilix.bombdisarm2020.assets.TextureList and overrides Load(TextureList, Array<Model>, Environment). It passes the list straight to super.Load and uses the returned code. The javadoc already calls the parameter a "list of level entries", so the old name undersells it. The type in the assets package is being renamed to InstanceList. Because Load is an @Override of MyModel's method, every subclass signature has to move in lockstep with the base class. That includes MyModelSwitches, MyModelTimer, MyModelRoom, the explosive models and the others. Otherwise the override annotation fails to compile.

I keep the change purely nominal. The parameter name texturelist and the method body stay as they are, so there is no behaviour change and the diff stays reviewable. Renaming local parameters can come later. The base class, the type itself and every caller that builds the list still need a look. No new test is needed: a successful compile, plus the existing load paths still returning the same codes, pins the rename down.